The conversations table's read queries are still bound to ChatDatabase, while the repository that implements ConversationDao, DeviceMembershipRepository, is meant to own conversation rows. Because the owner is split, marking a conversation read-only, reading its history-sync state and loading a full row all depend on a different object from the one that will write the rows. I want every read and write of a conversation row to go through DeviceMembershipRepository and use the same value converters. Each query must behave exactly as it does today, down to the SQL, null handling and flag interpretation.

ConversationQuery is a Function1 that takes a Database and switches on kind. Kind 0 runs an update that sets read_only on one conversation. Its read_only != ? guard means a repeat call changes no rows. Kind 1 reads min_event_id and has_more with LIMIT 1 and builds a SyncState2. Any positive has_more counts as true, and a missing conversation gives null. Any other kind runs SELECT * and decodes the row by column name. It reads the title, avatar, social proof and label blobs as null when the column is null, and it parses the status text into a ConversationStatus. Every collaborator for this work comes from a ChatDatabase: conversationFlagsMapper, avatarConverter, socialProofConverter, extrasConverter and the static parseStatus.

The root problem is ownership. DeviceMembershipRepository implements ConversationDao, so it is the natural home for the conversations table. Once it builds the insert, insert-or-replace and delete executors itself, the query side should hang off the same object. Otherwise a row could be encoded by one set of converters and decoded by another. I'm changing the field type and both constructors to DeviceMembershipRepository. The converter reads then become the repository's fields. The flags mapper is keyStore, the avatar converter is sessionStore, social proof uses deviceRegistry and the label uses eventBus. Status parsing becomes DeviceMembershipRepository.parseStatus. These names don't describe their roles, and the reason for that is unclear. Before relying on them, I need to confirm each field's declared type matches what the query expects. keyStore must be a ConversationFlagsMapper and sessionStore an AvatarConverter, and deviceRegistry and eventBus must decode into a List and a ConversationExtras. I also need to check that parseStatus exists there as a static.

ChatDatabase could stay as a thin facade that delegates to the repository, and that would avoid touching this class. But the insert adapter and DispatchAction2 are moving to DeviceMembershipRepository too. A facade would keep two names for one owner and hide which converter instances are in use. Pointing every query and adapter straight at the repository is simpler, and it guarantees the encode and decode paths share one object. I'll leave the local variable names as they are to keep the change narrow.

The other pieces must move at the same time. ConversationInsertAdapter needs to take the repository and encode with the same fields it uses. The repository needs a status-to-text function that parseStatus can read back; using the enum's name() is the obvious choice. DispatchAction2 needs its owner retyped. The repository constructor also needs to create the two insert adapters and a delete adapter keyed on the row id. ConversationEntity and SyncState2 have to exist as plain holders with the fields these queries fill. I also need to check any other place that still builds a ConversationQuery with a ChatDatabase.

For edge cases, nothing in the SQL, bind order or null checks changes. A null blob still passes null to decode, and a missing row in kind 1 or the default kind still returns null. The guard in kind 0 still makes a repeat update a no-op. The one new risk is the status round trip. Whatever the insert adapter writes as text must parse back to the same ConversationStatus.

A test should insert an entity through the repository's insert adapter and read it back with the default kind. It should assert every field, including null avatar, social proof and label, and the status. It should also set read_only twice and check that the second call changes nothing. For sync state, it should check that has_more above zero reads as true, that zero and negative values read as false, and that an unknown conversation id yields null.